The DCS code spells out the database section name, the cache connection name, the cache lifetime for search results and the cache key prefixes as separate literals at every call site, across the application facade, the multicast listener, the content logic and the search DAO. Changing any of them means hunting down every copy, and one missed copy quietly splits reads from writes or points at the wrong database. These settings should each be defined once and shared by all callers. Runtime behaviour, the stored cache keys and the generated SQL must stay exactly as they are.

Right now every public method in DcsApplication except the cache-clearing one builds its own DcsLogicImpl or DcsSearchLogicImpl with DatabaseEngine.getInstance().createTemplate("dcs_db"). The search methods also open their cache with getCacheConn("dcscache") and store a non-null result with new Date(86400000). The cache-clearing method near the end gets "dcscache" the same way. DcsMulticastListen repeats "dcs_db". DcsLogicImpl repeats "dcscache" and builds keys from the bare prefixes "dcscontent" and "dcscollection". DcsSearchDaoImpl writes "ExportXML", "=", "like" and the name and value tags into its WHERE-clause text inline.

Nothing here is broken today. The risk is drift. The content and collection keys are written in one place and probably cleared somewhere else. If a later edit changes one prefix or the cache name in only one spot, writes and invalidations stop meeting, and stale content is served with no error at all. The same goes for the database section name, which has to match the configuration section exactly. The lifetime value 86400000 appears once per search method, four times in this file alone, so any tuning has to touch each copy.

I plan to move these values into named constants on DcsUtil and reference them everywhere: DB_SECTION_NAME, DCS_CACHE_NAME, DCS_INFO_CACHE_TIME, DCS_CACHE_PREFIX and DCS_CACHE_CA_PREFIX, plus the SQL fragment names used in the DAO. I still need to check that DcsUtil holds each of these and that every value is character for character the old literal. One option is a new constants holder per class. Another is to read the values from configuration. The code itself points toward one shared class, because the same strings cross package lines between the listener, the service implementations and the application facade. A per-class holder would just move the duplication somewhere else. Reading from configuration would change behaviour, and that is out of scope here.

The edge cases are about identity. DCS_CACHE_PREFIX must be exactly "dcscontent" and DCS_CACHE_CA_PREFIX exactly "dcscollection". Otherwise, right after deployment every lookup misses the entries already in the cache, and any code still using the old literal for deletion leaves orphans behind. DCS_INFO_CACHE_TIME must keep the same numeric value and a type that still fits the Date(long) constructor. I won't change what that Date means to the cache client, only where the number lives. In the DAO, the equality branch now compares keysOne[2] against the shared operator constant. That constant has to stay "=", or every exact match silently falls into the LIKE branch. The two DAO builders also differ on purpose in whether a closing value tag comes before the trailing '%', and I keep that difference as it is.

Every file that used these literals has to move together: DcsApplication, DcsMulticastListen, DcsLogicImpl, including its setContentBeanById path, and DcsSearchDaoImpl. Each needs the import, unless it already resolves DcsUtil. I should also search the project for any remaining "dcs_db", "dcscache", "dcscontent" or "dcscollection" strings, since a single leftover copy brings the drift problem straight back.

A test should pin each constant to its old literal value. That way a future edit fails loudly instead of orphaning cache entries. It should also build the WHERE clause for a known key set through both DAO paths and compare the output with the current SQL text exactly, for both "=" and non-"=" operators. Finally, it should check that a content map cached by the lookup path is found under the same key that invalidation uses.